When the server response for the index scan list fails to parse, the screen silently shows whatever records were parsed before the error, or the "no data" message. Users should instead see no partial list, get a brief message that parsing failed, and not see the empty-state hint.

In onSuccess, scanBeans is created before parsing, so if the JSON getters throw partway through, the catch only prints the stack trace. The finally block then decides visibility from scanBeans.size(). A half-filled list is kept and treated as valid data. An exception before any record is added makes tv_show_gone_zhibiao visible. That empty-state text is wrong here, because the server may well have data we just could not read. The member screen has the same pattern and needs the same fix so the two behave alike.

I'm tracking failure in a local parseFailed flag and not inferring it from list size, because size alone can't tell "server returned nothing" from "we choked". In the catch I clear scanBeans, show a short Toast with "数据解析失败" using context, and let finally hide the empty-state text when parseFailed is set. I still need to check how the adapter is populated after finally, so a cleared list really renders empty. A test should feed malformed JSON and then valid-but-empty JSON and assert the two different visible states.